ChatIqHelper still calls ApiClient through the old entry points: a context-free `get` with `onSuccess`/`onFailure` callbacks. The rest of the app is moving to the revised ApiClient API, and this friend-intro lookup has to follow so it keeps compiling and fetching the friend's profile.

Right now, when ChatIqHelper needs a friend's details, it calls `ApiClient.getInstance().get("base/intro", params, ...)` with `check_user_id` and no context. On success it reads the `user` object from the response and builds a friend from it. A failure is ignored. ApiClient's callback interface now names its methods `onSuccess2` and `onError`. The plain `get` overloads are being replaced as well. UserPanelOldActivity now hits the same endpoint through `request(context, 0, 0, "base/intro", "GET", params, cb)`, so I want this call in the same form.

This helper has no Activity at hand, so I pass `null` as the context, along with the same `0, 0` and `"GET"` that UserPanelOldActivity uses. I need to check that `request` accepts a null context, probably meaning it shows no progress UI, and doesn't dereference it. The response parsing stays as it is, and an error still does nothing. A test should stub `base/intro` and confirm that the `user` JSON still produces a friend when there is no context.